The 3D view's button panel has tooltips that name numeric keypad keys, such as "Zoom out (NUM-)". Pressing those keys while the 3D view has keyboard focus does nothing, so the tooltips promise shortcuts that do not exist. Pressing a keypad key with the view focused should do the same thing as clicking the matching button: the digits, plus and minus. This lets users orbit and zoom from the keyboard without moving to the toolbar.

ViewButtonPanel3x4 is a JToolBar. Its constructor adds twelve buttons in a 3x4 grid, each built by createViewButton with an icon, a tooltip naming a keypad key, and an action from createViewAction. Nothing maps the keys to the buttons, so the tooltips only describe a shortcut. The simplest fix that keeps the panel the single owner of its actions is to have the panel itself attach keyboard handling to whichever component holds focus, which is the 3D view. I'll add a method that takes a Component and puts a KeyAdapter on it. On keyPressed, it finds the key code in an array listed in the order the buttons are added (NUMPAD7, 8, 9, 0, then 4, 5, 6, ADD, then 1, 2, 3, SUBTRACT) and calls doClick(0) on getComponent(i). Clicking the button reuses the existing action exactly, so no second copy of the action wiring is needed.

The weak point is that the index mapping relies on the panel's children being exactly these twelve JButtons in that order. If a separator or an extra control is ever added, the mapping breaks silently or throws a ClassCastException, so I'll note the ordering in a comment. I use a key listener rather than input maps because the view is a heavyweight canvas. IfcViewerFrame has to call the new method with its view. A test should press, say, VK_SUBTRACT on the view and check that the zoom-out action runs.